The strata depth of a preset should vary from region to region. For that, the preset needs a noise that is stored as data and seeded by the world, so a datapack or a world can carry it and change it. Today, on NeoForge, the only worldgen data the mod reads is presets, and the generator context is built without any noise lookup. Noises therefore cannot be defined, shipped or overridden as data, and the strata features have no noise to read.

Right now the NeoForge constructor's NewRegistry listener registers a single datapack registry: RTFRegistries.PRESET with Preset.DIRECT_CODEC. MixinRandomState then calls GeneratorContext.make with null where the noise lookup belongs. I am adding a NOISE registry key and a Noise.DIRECT_CODEC built on FractalNoise.CODEC. The preset's buildPatch will register strata_depth from PresetStrataNoise, and the random state will look the noise registry up from the level's registry access with lookupOrThrow. That lookup throws if the registry was never created, so on NeoForge it must be declared as a datapack registry next to the preset one. I am turning the one-line listener into a block that registers both, so there is still a single listener. A separate listener would also work, but the two registries belong together.

The codec only writes FractalNoise. Any other Noise fails to encode with an error, which is acceptable because only data noises live in the registry. The file's header comment should mention the noise registry too. Other loaders probably need the same registration, and that still needs a look. A test should load a world and check two things: the noise registry resolves strata_depth, and context creation no longer receives null. It should also check that the registered noise round-trips through DIRECT_CODEC.